The display and general settings screen still depends on the old helper classes for preferences, in-app routing, event tracking and the status bar. The rest of the app is moving to one shared set of utilities, so the old ones cannot be retired while this screen uses them. I want the screen on the shared utilities with no visible change. Every switch must still read and write the same stored values. The same analytics events must still fire. The home-screen shortcut must still open the add-record page, including for users who already have the shortcut installed.

This settings activity drives several switches. One is the translucent status bar option, which is offered only on API 19 and above and only when DeviceCompat does not block it. The others are the thousands separator and keeping voice recordings, and the screen also offers the add-record shortcut. Each switch reads and writes through PreferenceUtil. The status bar and event tracking calls go to StatusBarHelper and StatUtil. The shortcut's intent data comes from RouteUtil.buildUri. All four classes live in the older utils package. The shared util package already has UserPrefs, EventTracker, StatusBarUtils and AppUtils, and other screens are being moved onto them, for example the password reset screen and the installment adapter. This screen is one of the places still holding the old package in use.

The change itself is mostly a swap of call sites. The main risk is that stored values must carry over without loss. UserPrefs has to read the same backing store as PreferenceUtil, and every key has to stay exactly as written: SP_FORCE_USE_TRANS_STATUS1, SP_THOUSANDS_SEPARATOR and SP_VOICE_ACCOUNT. If either of those differs, users quietly lose their choices. I still need to check that UserPrefs provides getString with a null default, getBoolean, putString and putBoolean in the same shapes. The translucent key relies on null meaning "no choice made", as opposed to the strings "true" and "false". The row is hidden only when the immersive bar is already active and nothing has been stored. That null check must survive the move. The defaults must also stay the same: true for voice recordings and false for the separator.

Order matters in the translucent switch handler. The status bar helper must be invalidated before TransStatusChangeEvent is posted, so that listeners rebuilding their bars read the new value. I keep StatusBarUtils.invalidate() in that same position. I also want to confirm it clears the same cached state that StatusBarHelper cleared. If it clears something else, the event arrives and nothing changes on screen.

The shortcut is the delicate part. AppUtils is getting jump-link helpers, with getActivityUri delegating to buildJumpUri. The link carries the activity's canonical name as its path and the extras as query parameters. I use getActivityUri here rather than inventing yet another builder. That choice is only safe if the format matches what RouteUtil.buildUri produced, or if StartActivity's handling of SHORTCUT_ACTION can parse both forms. Shortcuts already pinned to home screens keep whatever URI they were created with. The fixed id "lormevio only id" means a repeat request refers to the same shortcut. It does not rewrite the URI on an older one. I need to look at how StartActivity resolves the data, probably through AppUtils.parseJumpIntent, before I rely on this.

Event tracking should be a like-for-like swap. The ids open_thousands_separator and font_size_set, and their labels, stay exactly as written, so analytics dashboards keep matching. EventTracker.onEvent has to take the same (context, id, label) arguments.

Tests should check that each switch's preference survives a round trip through UserPrefs under the existing keys. They should check that an unset translucent key still reads as null. They should check that invalidate runs before the event is posted. They should also check that the shortcut URI resolves to AddRecordActivity, and ideally that a URI built the old way still opens it.